Cloud-based play-URL parsing misbehaves in three cases. Failed parses count against every later request, so a fresh request after earlier failures can stop contacting the cloud. A follow-up page answer with rules ("param") is not reported. An empty rule set breaks parsing. Each case should reach the play info or report the failure.

Today `retryCount` is a field that `parsePlayUrl` simply increments, so failures from unrelated requests add up. Once the count reaches 5 it is reset and the method probably gives up without asking the cloud, which is wrong for a new request. I'll derive the count from the retry value passed into the call, as `retryTime + 1`, so only one chain of attempts is counted. The test should make five failing requests in a row and check that each one reaches the cloud and gets the -10 failure event.

When the answer has "param", the code runs `parseRules` and then calls `parsePlayUrl(currentPage, timeout, delay)`. It throws that result away and does a `continue`. It also passes `timeout` where the retry value belongs. I'll return the recursive result directly, passing `retryCount`, so the answer from the follow-up page becomes the outcome. Separately, `getKeys` probably returns null for an empty rule object, and the loop over `keys.length` then fails, so I'll guard against null. A test should cover an empty `param` that still plays, and a rule value posted to the follow-up page that ends in the play event.